The floating action button menus in the saved image viewer and saved video player are driven through unreadable one-letter calls (c(true), b()). The code should use the menu's descriptive open-check and close methods, so the intent is clear and maintainable.

Right now the FAB menu in SavedImageViewer is closed with menu.c(true) before share, set-as and delete run. Its click listener checks menu.b() before closing. The surrounding comments say these mean "close with animation" and "is already open", but the names themselves are unclear, and anyone reading or updating the code must trust the comments. SavedVideoPlayer's fabMenu has the same pattern in its share and delete branches and in its tap-to-collapse listener. So I'm switching every call site in both activities to isOpened() and close(true). I'm keeping the animate flag as true and leaving the order (close first, then act) unchanged.

This is only a rename at the call sites. Behaviour should stay identical, assuming the menu class exposes these names with the same meaning. That needs checking against the library it comes from. I also want to look for any other screens that still use the short names. A quick check is that tapping share or delete collapses the menu before the action, and that tapping an open menu closes it.